The TV-series player screen no longer builds against the current app.core package. It imports and instantiates player, track-selection, data-source and listener types that have been removed or now serve other roles. Its track-override handling goes through static helpers that should not be needed. The favourites check also reads an identifier field that the VOD info object no longer uses for the item id. The screen should compile again and keep its behaviour unchanged: track picking and clearing, player setup, stream-type detection, focus handling on the season list and progress bar, and the add/remove favourite label.

The screen currently builds its player in initPlayer from a SelectionFactory, a StreamTrackSelector, a LoadControlFactory and a RenderersConfig with extensionMode set to 2. It wires the track selector and load control into PlayerBuilder through CommonHelpers suppliers, then checks and raises buildCalled before constructing ScreenPlayer. selectTrack hands the selector to CommonHelpers.clearOverride or CommonHelpers.setOverride. preparePlayback builds its data source from SourceProvider and StreamDataSourceFactory, and uses ExtractorsConfig and ExtractorSupplier on the progressive path. The season list and progress bar get a FocusChangeListener. The favourite label is chosen from vodInfo.id.

The problem is that app.core has been reshaped under this file. The track selector role now sits in PlayerEventListener6, which the other player activities already import. The HTTP data-source factory is HttpDataSourceFactory. The wrapping factory is PlayerFactory. The focus listener is PlayerFocusListener. The supplier helpers live in CodeModeTable as createRequestFromConfig and createRequest. ExtractorsConfig is now a class that holds the ORDER table used by MultiModeFactory, so this screen should not treat it as its per-source extractor supplier any more. Here ClickDispatcher with kind 22 wraps a LoadControlFactory, much as the live-TV activity wraps a MultiModeFactory. I also drop the imports that nothing here references: AllowAllVerifier, EqualityHelper and SessionManagerHandle.

I would rather point each reference at the class that now carries the role than add compatibility aliases. Aliases would leave two names for one thing and keep the confusion alive. For the overrides I call setParameters(buildUpon().clearOverrides(rendererIndex)) or setParameters(buildUpon().setOverride(...)) on the selector directly. That is the selector's own API, and it makes the static CommonHelpers detour unnecessary in this file. The favourites lookup switches to vodInfo.itemId, which is the field that now carries the VOD id.

The behaviour has to stay identical. A trackIndex of -1 still clears the renderer's overrides. Any other index still builds ConfigOption(trackIndex, 0, {0}) for the given group. In initPlayer the suppliers are still assigned while buildCalled is false, before Assertions.checkState runs and the flag is raised, so the ordering the comment describes holds. extensionMode stays 2. Stream-type detection by last path segment is untouched: m3u8 or m3u in either case means HLS, mpd means DASH, and anything else is progressive. A null segment still falls into the catch. The stray factory call near the top of preparePlayback still discards its result, as the old extractor call did. That probably deserves a later look, but I keep it rather than change behaviour in the same step.

Other code moves with this. The other player activities are being renamed along the same lines. CastListAdapter now takes plain Object for its long-click and focus listener parameters, because the old focus listener type is going away. MultiModeFactory reads ExtractorsConfig.ORDER. I still need to check the remaining callers of the removed names and of the CommonHelpers override helpers, and confirm that the VOD info class exposes itemId everywhere the old field was read.

A test should pin the following. selectTrack with -1 leaves no override on the renderer, and with an index it leaves exactly that override for that group. initPlayer yields a non-null player and trackSelector, and leaves buildCalled true. preparePlayback classifies HLS, DASH and progressive URIs as before. The favourite label flips between add and remove according to whether the item id is stored under the current playlist key.